The install-referrer receiver test calls NewsCampainTrackingReceiver.onReceive directly, so it passes even when the manifest has no receiver that accepts the store's INSTALL_REFERRER broadcast. The test should deliver that broadcast the way the system does, so a broken manifest entry fails it.

Right now receive() builds a NewsCampainTrackingReceiver by hand and calls onReceive with an INSTALL_REFERRER intent that carries the referrer extra. That only checks the parsing. It says nothing about whether the receiver is declared with a filter that takes com.android.vending.INSTALL_REFERRER, which is what decides whether the app ever records a campaign. The neighbouring push and crash-handler tests are moving to the same pattern, sending real broadcasts so the receivers get picked by their filters.

So receive() will call context.sendBroadcast on the same intent, scoped with setPackage to our own package, and then idle the main looper so Robolectric actually runs the receiver before the assertions. No receiver is named, so if the manifest entry or its action were missing, ChannelInfo would stay unset and the test would fail. The existing tests keep their assertions as they are.